The rate rebuild method in FranchiseeAverageRateServiceImpl reports success too easily. Whenever it finds any documents it returns true, even when deleting their stored rates fails and nothing is rebuilt, or when adding the rebuilt rates fails for some documents. Callers therefore cannot tell whether a range was really reprocessed. The method should return true only when documents were found, their old rates were deleted, and every rebuild add succeeded. Otherwise it should return false. The Javadoc and inline comments should describe this behaviour.

Right now, when `docOwnCodeList` is non-empty, the method calls `deleteMultipleFromFranchiseeAverageRate`. If that returns true, it walks `ownCodeListNew` and builds entities for each document. Inside the loop it declares a local `returnFlag`, starting at false, and assigns it the result of `addFranchiseeAvgRate`. That flag is scoped to one iteration, so nothing reads it, and the method ends with an unconditional `return true`. As a result, both a failed delete and any failed add are invisible to the caller. Only an empty `docOwnCodeList` produces false.

I'll move `returnFlag` out of the loop and declare it right after the delete, initialised to `documentDelete`. A failed delete then skips the loop and returns false. Each add result gets ANDed into the flag, and the method returns the flag instead of true. I'm putting the add call on the left of the `&&`. With `returnFlag && add(...)`, short-circuiting would skip every later add once one failed, which silently changes how much work gets done. With the add on the left, every document is still attempted and only the reported outcome changes. I'm not making it throw or stop at the first failure, because partial progress inside the distributed transaction is existing behaviour I don't want to disturb here.

One edge case: the delete succeeds but the loop adds nothing, for example because no entries in `ownCodeListNew` reach the add. The flag stays true, which matches "every add succeeded" in the vacuous sense. The Javadoc and the comment above the delete both claim the method still returns true, so both need updating. Tests should cover four cases: a failed delete returns false and no add is called; one failing add among several returns false while all adds are still invoked; all adds succeeding returns true; and an empty document list returns false.